When the symbol picker window is opened and the caller asks for it to be modal, the dialog still opens as a non-modal window. The user can then keep working in the owner frame while the picker is open, which the modal request is meant to prevent. The picker should honour the modal request, and a test should guard that behaviour.

SymbolPickerWindow takes an owner and an isModal argument. Its constructor builds a ChildWindow with a title read from the language settings, falling back to "Symbolpicker", and then fills the content pane with the picker component. The isModal value never reaches the underlying window, so the modal request is ignored. The fix is to take the AWT window behind the ChildWindow, cast it to java.awt.Dialog and call setModal(isModal) right after the window is created and before any content is laid out. Changing ChildWindow's own constructor to accept modality would touch every other caller, so I keep the fix local to the picker. The cast assumes ChildWindow always wraps a Dialog when it has an owner frame. That still needs a look, because a ClassCastException would show up here if it does not.

The test belongs in UserInterfaceTest, next to the other symbol picker tests. It creates a throwaway JFrame as owner and builds a SymbolPickerWindow with true. It reaches the Dialog through getWindow().getWindow(), asserts isModal(), and disposes the frame afterwards. It needs imports for SymbolPickerWindow and java.awt.Dialog. A matching non-modal case would be a cheap addition.